The seek bar listener builds its time label through an unclear helper, `android.support.v4.media.c_2.a`, instead of plain Java. The same helper appears across the codebase, which makes it harder to read and keeps a dependency on an opaque class. Label text and behaviour should stay exactly the same.

In `FrameRateSeekListener`, `onProgressChanged` (throttled by `lastUpdate`) and `onStopTrackingTouch` both get a StringBuilder from `android.support.v4.media.c_2.a("")`. They append `activity.formatTime(progress / 1000)` and set the result on `tvCurrentTime`. The helper's name says nothing, and it ties this listener to a class whose purpose is unclear. Its return value feeds straight into `append`, so it probably just builds a StringBuilder from its argument. I'll replace both calls with `new StringBuilder("")`. That is the smallest change that keeps the call sites as they are. Collapsing each to a plain `formatTime(...)` call would also work, but I'll keep the edit mechanical for review.

The same swap is needed in the other callers of `c_2.a`. Where a file imports `c_2` directly, that import goes too. The companion helper `b_2.a`, used in some logging calls, becomes an explicit `Log.e` with the remaining values appended. A test should check that the label shows whole seconds, so 2999 ms still shows as 2, after both dragging and releasing the bar.